The flag in ConsentManager named requestRunning misleads readers. It is set by the first notifyCallbacks and never cleared there, so it really means "callbacks already delivered," not "a request is in progress." Rename it so the code reads correctly. Behaviour should not change.

At present, requestRunning is an AtomicBoolean that notifyCallbacks flips with getAndSet(true). Only the first call gets through to deliver; later calls return early. The request entry point checks it alongside canRequestAds() to answer a new callback straight away with formDismissed=false instead of queuing it. The field's own comment already says it is set once and never reset here. So the name describes the opposite of what the flag means, since it stays true after the work is finished. That makes the early-return branch look like "reject while busy" when it really means "already answered." I am renaming it to callbacksDelivered rather than adding a separate state field, because that would duplicate the same bit.

The field is public, so every reference has to follow. The test steps helper that resets ConsentManager between scenarios sets it back to false, and that reset must use the new name. Other callers probably need a search. Existing tests should pin down that behaviour stays the same. A second notifyCallbacks must not deliver again, and a request after delivery must get onConsentFinished(false) at once rather than being queued.